When chat history for a room spans more than one page, only the last page fetched ends up in the local message store, and everything from the earlier pages is dropped. The full history that was paged through should be saved, so users see every message.

The downloader sends a LoadHistoryRequest for the room, then loops over pages. While a page is full (size equals limit) and has no Unspecified entries, it asks for the next one and reassigns page. After the loop, MessageMapper.toChatMessages is called on page.messages only. So whatever page was last in hand is the only one mapped and passed to messagesDao.saveMessages. Every earlier page is fetched and then thrown away. Single-page rooms work, which probably hides the bug.

The fix is to keep a running list and add each page's messages at the top of the loop, before the hasNext check. Then I map and save that whole list instead of the final page. Mapping or saving per page inside the loop would also work, but it means repeated DAO calls, and I'd need to check how saveMessages treats being called more than once. One call keeps the current save path unchanged. The messages stay in the order they were fetched. A test should fake the request to return a full first page and then a short second page, and assert that saveMessages receives the messages from both pages.